The cart float layer manager is out of step with the rest of the cart SDK. The SDK's logging helper has been replaced and the engine's footer view now goes by a new name, so this class no longer builds. It needs to compile again, while showing layers and computing the available height exactly as before.

CartFloatLayerManager logs "show" through CartLog.log once a layer is put in layers and refreshed. getAvailableHeight starts from engine.footerContainer.getBottom() and then subtracts the action bar height when one is showing. Both references point at things the SDK now calls differently. Logging goes through LogFacade, and logInfo is its info-level call. The engine probably exposes the same footer view as footerLayout. So this is a rename in both places, not a change in behaviour. I keep the "show" tag and message as they are, and leave the action-bar subtraction alone.

I could add a local shim that restores the old names. That would only keep the stale names alive, so I point at the new API directly. I still need to confirm that footerLayout is the same view footerContainer was. If it is a different container, its getBottom() would differ and layer height would shift. Any other users of CartLog or footerContainer in the project need the same update. A test should check that getAvailableHeight still returns the footer bottom minus the action bar height when the bar is showing, and that a layer is registered and refreshed on show.